On the settlement-order approval endpoint, the duplicate-commit guard sits on the whole controller class, so any endpoint the class exposes now or later is throttled the same way, whether or not it needs it. The guard should apply only to the approval action, `dealOrderApproval`. The approval handling for monthly deal service fee bills also needs to do more. It should notify that the service discount succeeded for the affected settlement orders. It should trigger the supplier's default push toward the commodity centre. It should read the supplier's configured breach quota from the unified parameter service, and a failed lookup should be reported clearly.

Today the class carries `@FscDuplicateCommitLimit` next to `@RestController`. `dealOrderApproval` gets its repeat-submission protection only through that class-level annotation. The class-level placement means the limit is not a decision made per endpoint: whatever public operations the class offers share it. I want the protection to be explicit on `dealOrderApproval` and nowhere else. So I take the annotation off the class and put it on that method, between `@Override` and `@PostMapping("dealOrderApproval")`. The approval entry point then behaves as before, and nothing else in the class picks up the limit by accident.

The other half of the work is building blocks the approval path needs for monthly service-fee bills. I inject `DaYaoMessageSendNotifyAtomMqService`, `FscDefaultPushUccBusiService`, `FscCfcUniteParamQryListDetailExternalService`, `FscUccDefaultRecordMapper` and `FscDaYaoDealDefaultRecordBusiService` as fields. I keep them at the bottom of the class with the new private helpers, which leaves the existing approval logic untouched for now. Exactly where the flow calls these helpers still needs a careful look against the order-flow checks already in `dealOrderApproval`. The record mapper and the default-record service are probably needed where default records get persisted. I should confirm how they are used before relying on them.

The message helper sends a request carrying the list of settlement order ids, with send type `FscConstants.SendType.SERVICE_DISCOUNT_SUCCESS`. The UCC helper builds a `FscPayServiceBreakContractQryAbilityReqBO` with the supplier id and query type 1, then hands it to `dealDefaultPushUcc`. Both are fire-and-forget from this class's point of view: they inspect no return value. That is acceptable only if those services raise their own errors.

For the breach quota I go through the external wrapper `FscCfcUniteParamQryListDetailExternalService`. I do not call the CFC ability service directly the way the bill-creation task's `queryConfig` does. That helper reads project-wide settings under the fixed relId "ser_fee" and checks only for a null or empty JSON result. Here the setting is per supplier, so relId is the supplier id as text, and the param code is "deal_breach". That code is set only when the order flow equals `FscConstants.OrderFlow.MONTH_SERVICE_FEE`. The wrapper returns a respCode, so I treat anything other than "0000" as failure and throw `FscBusinessException` with code "191135" and the response's description. No quota ever leaves a failed call.

Several edge cases follow from the code. A null supplier id throws a NullPointerException at `supplierId.toString()`, before any remote call. A breach quota that is null or not numeric makes `new BigDecimal` throw, so a misconfigured parameter stops the caller instead of defaulting silently. If `queryRule` were ever called with a flow other than monthly service fee, it would send no param code at all. That is fine while the only caller passes `MONTH_SERVICE_FEE`, but it is worth keeping in mind.

Tests should pin down these behaviours:
- The duplicate-commit limit now applies to `dealOrderApproval` and not at class level.
- The parameter query is sent with "deal_breach" and the supplier id as relId.
- A non-"0000" response raises 191135 carrying the response description.
- A valid numeric quota comes back as the matching BigDecimal, while a null or malformed one throws.
- The UCC push carries the supplier id with query type 1.
- The notification carries the given order ids with the service-discount-success send type.